The FAQ item binding can only be created today by inflating its layout some other way and casting to the implementation class. Callers such as a list adapter want to inflate the FAQ card straight from the abstract binding type, the way other generated bindings allow, and receive a usable binding.

Right now FaqItemBinding is an abstract ViewDataBinding that holds the question and answer views, but it offers no static inflate entry point. Code that needs a FAQ card has to go through a generic inflate and cast to FaqItemBindingImpl, which ties callers to the implementation class. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the abstract class. It should delegate to ViewDataBinding.inflateInternal with R.layout.layout_frequent_questions and DataBindingUtil.getDefaultComponent(). That way the binding mapper still decides which concrete class to build, and the layout id is not wired to FaqItemBindingImpl by hand.

The root may be null and attachToRoot false, so the test uses exactly that case. The existing layout test already checks that question and answer are non-null on the implementation. I add one check: FaqItemBinding.inflate returns an instance of FaqItemBindingImpl, which proves the mapper resolves the layout to the right class. Whether the mapper itself needs a matching entry still needs a look.